The lucky wheel tests read the server's balance by charging a zero-cost call to a dummy number. A balance check should not go through the charging path. The same swap is wanted wherever other tests read the server balance this way.

The "busy" case is also tested by building a wheel presenter by hand and calling spin on it. No user can reach that state. The test should instead cover the real situation: the home screen opens while the server can't be reached for the wheel's settings. Tapping the wheel should then say it is busy and keep the spin count at zero.

Today the wheel test reads the balance with `ApiServer.instance.chargeCall("1", 0)` and relies on it returning the total. That ties a read to the charge logic. It is also unclear what else a zero charge does, such as recording a call. I will read the balance with `queryCredit().getData()` instead. Where the expected value is an int literal or an int variable, I cast the result to int so `assertEquals` takes the numeric overload rather than comparing an int with a boxed value. Other tests that read the server balance the same way probably need the same swap.

The busy test calls `new LuckyWheelPresenter(wheel).spin()` and expects -1. Its own comment admits the server always sends sectors, so this tests an internal return value, not something a user can hit. The reachable cause is a failed settings request. So I temporarily replace `ServiceLocator.instance` with one whose `request` sends an `IOException` to the callback. I build a fresh `HomeActivity` while that is in place, then restore a plain `ServiceLocator` right away so later requests behave normally. That only works if the wheel fetches its settings during setup, which needs checking. Faking the failure at the locator is better than reaching into the presenter, because it goes through the same wiring the app uses.

On the new activity I move the pager to item 2, take that fragment's view, click `wheelSurfView`, and idle the main looper for five seconds. The test then checks two things. First, the latest dialog says `lucky_wheel_busy`. Second, `tv_go_count` still reads "0". The count must be read from the new tab's view, not through the `text` helper, which probably looks at the original `home`. `dialogMessage` probably reads the latest dialog regardless of activity; that still needs a look.